The watermark loader still calls the record store through the old method names for reading a record's creative payload and its timemark date. Those names no longer match the store's current API. The loader should read both values through the store's current methods, so watermarks for saved records keep loading.

In WatermarkLoader's run path, the code looks up the record by recordId and, if it exists, fetches its bytes with recordStore.readRecordBytes(record.id). It then hands them to the CreativeSnapshotCodecRegistry built from ImageUtils.createPluginRegistry. Later, when record.timemarkId is 1, it fetches recordStore.getRecordTimestamp(record.id) and otherwise uses 0L. The other call sites show a different pattern: they keep the member names but call them on activity.loader instead of recordStore. This loader has to move to loadCreativeV2Json and getTimemarkDateMillis. The names suggest the payload is creative v2 JSON and the timestamp is the timemark date in milliseconds.

I keep the call shapes the same. The null check on the loaded bytes, the timemarkId == 1 guard and the 0L fallback all stay, so behaviour should not change. I should still check that loadCreativeV2Json returns the same nullable type the registry decode expects. A test should pin down two things. A record with timemarkId 1 passes the stored date through, and any other id yields 0. A record with no payload skips decoding.